The key handling in the code entry screen checks raw numbers such as 42 and 49–57, with a comment explaining that 42 means '*'. A reader has to know the ASCII values to follow it, and the same magic numbers are scattered through the other screens' key handlers. The number keys and the star key should be referred to by the standard MIDP names instead. Key handling must behave exactly as it does now. The goal is handlers that can be read and checked without a lookup table.

In onKey, when pauseShown is set, the code compares keyCode against 42 to close the message and restore resumeScreen. Otherwise, while length is at most 5, a switch maps 49 through 57 to pressedKey 1 through 9, 48 to 11 and 42 to 10. Those numbers are the MIDP key codes for '1'..'9', '0' and '*'. The comment on the pause branch exists partly to translate 42, which is the sign that the literal gets in the way. Canvas already defines KEY_NUM0..KEY_NUM9 and KEY_STAR with exactly these values, so switching to those names changes nothing at runtime.

The class currently imports only Image, so it also needs an import of javax.microedition.lcdui.Canvas. The pause comment can drop its number and simply say that the star key closes the message. I'm leaving the negative codes alone in the other screens (-1, -2, -5 and similar). Those are device soft-key and direction codes, not Canvas constants, so there is no standard name to swap in. The same rename of digit and star literals goes into PuzzleCanvas, MenuScreen, PuzzleScreen, TitleScreen and SudokuScreen. Where code subtracts 48 to get a digit, it becomes keyCode - KEY_NUM0, which is the same arithmetic with a clearer meaning.

Because the Canvas values are compile-time constants, they are still legal case labels, and the switch compiles to the same table. A test should confirm that each digit key still yields the same pressedKey, including '0' giving 11 and '*' giving 10. It should also check that '*' still dismisses the pause message and restores resumeScreen, and that unlisted keys still fall to the default path.